The Room entities don't match what the DAO queries expect. The session-exercise table is named `workout_session_exercise`, but queries refer to `workout_session_exercises`. Nothing stops two exercises in one session from sharing a `sortOrder`. A KDoc link also points at a catalog entity that doesn't exist. The schema needs to line up so the database builds and per-session ordering stays unambiguous.

The `WorkoutSessionExerciseEntity` annotation declares the table as `workout_session_exercise`. The DAO's previous-occurrence query, though, selects from `workout_session_exercises`, so Room would probably fail to compile that query. I'd rather rename the table than rewrite the queries, because the plural form matches `workout_sessions` and the other tables. The only index is on `sessionId`, which speeds up the relation lookup but says nothing about ordering. Since session exercises are read back ordered by `sortOrder`, a duplicate there makes the order undefined. I'm adding a unique composite index on (`sessionId`, `sortOrder`), the same way program exercises are handled. I'm also fixing the KDoc on `catalogExerciseId` to point at `ExerciseCatalogEntity`.

Renaming a table and adding a unique index changes the schema. The database version and migration, or a destructive fallback, still need checking, and so does any existing data with colliding sort orders. Code that inserts session exercises has to give each one a distinct `sortOrder`. A test should check two things. Inserting two exercises with the same `sessionId` and `sortOrder` must fail. The DAO queries against the renamed table must run and return rows.